Click handling in AttributeSelectorView is buried in an anonymous lambda. The shared click listener classes cannot reach it. Tapping the combo must still open the dropdown and fire the show-drop callback, but that behaviour needs a static entry point that other code can call directly. The same is wanted across the other custom views.

Right now setComboClickListener attaches an inline lambda to filledExposedDropDown. On click it calls showDropDown() and then invokes showDropEvent. Because the logic sits only inside that closure, the shared click listener classes cannot trigger it. I want a static function on the companion object, marked @JvmStatic so Java-side listener classes can call it. It takes the selector and the clicked View, which is nullable. The in-view listener will delegate to it with this and the view, so both paths run identical code.

I'm keeping the order the same: the dropdown shows first, then the event fires. The unused View parameter keeps the signature in line with the other views getting the same treatment. After unbind, showDropEvent becomes an empty lambda, so calling the static method then only shows the dropdown. A test should call the static method and check that the dropdown opens and the event fires once.